In the car source recommendation list, three things misbehave. The deposit tag still shows when the deposit is "0.0", but it should be hidden for "0.0" just as it is for "0" or an empty value. For "301" sources, whether the price shows as 电议 is decided by want_price even though the price displayed is member_price. Binding the VIP price-reduce badge also crashes when want_price or member_price is null or not numeric. The list should show zero deposits and missing member prices correctly, and it should not crash on odd price data.

Right now the deposit tag, carTagCity, is hidden only when deposit_money is exactly "0" or empty. A value of "0.0" gets past the check, so the user sees a 定金 tag with a zero amount. The price and VIP code already treat "0" and "0.0" as the same thing, so this is an oversight. I'll add "0.0" to the visibility condition. The text is still formatted before the visibility is set, and that ordering is harmless, so I'll leave it alone. Deposit values like "0.00" would still slip through. A numeric comparison would catch them, but it needs careful parsing, and the rest of the file matches on strings. I'll follow that convention.

In bindPrices, the "301" branch shows member_price, and it already returns 电议 when member_price is "0" or "0.0". The null or empty check in front of that, though, tests want_price. So a 301 source with a want_price and an empty member_price falls through to formatting an empty member_price. A 301 source with an empty want_price but a real member price wrongly shows 电议. The empty check should test the same field that is displayed, member_price. The non-301 branch stays on want_price. The existing example, want "15" with member "0" giving 电议, still holds. I'll reword the comment so it says both checks use member_price.

In the VIP badge block there are two Double.parseDouble calls whose results are discarded. Their only effect is to throw NumberFormatException or NullPointerException, and want_price is never guarded there, so a null want_price alongside a valid member price takes down the bind. Nothing reads the parsed values, and the badge visibility is already decided by the string checks before them. Wrapping the calls in try/catch would keep dead code, so I'll delete them along with the comment that warns about them.

Edge cases still worth a test. In bindPrices, for 301: member null, member "", member "0", member "0.0", and member "12", each with want_price both present and absent. The first four should show 电议, and the last should show the formatted member price. For the deposit: "0", "0.0", "", null, and "5000", where only "5000" shows the tag. For the VIP block: a positive member price with a null or non-numeric want_price should make vip_price_reduce visible without throwing.

Other callers of these fields probably don't need changes. Still, bindWithPacket runs its own checks after this code, so I should look at it to confirm it doesn't rely on the parse side effects or on the old want_price test.